When scrolling the gallery grid, recycled cells keep showing the previous item's image until the new bitmap arrives. Sometimes a late load from an earlier item even lands in the wrong cell. Each cell should show the placeholder at once when rebound and only ever display the image of the item it currently holds.

In ImageViewHolder.bind, Glide loads the picture path as a bitmap into an anonymous CustomTarget. Nothing keeps a reference to that target, so on rebind the previous request is never cancelled. Because a CustomTarget is not tied to the view the way an ImageView target is, Glide cannot cancel it by itself. onLoadCleared is empty, and there is probably no onLoadStarted override. The placeholder therefore never reaches coverImage, and the old bitmap stays visible. A slow earlier request can also still finish and overwrite the cell.

I'll keep the returned target in a field on the holder and call Glide's clear on it before starting a new load. The first bind passes null, which Glide's clear accepts. I'll also implement onLoadStarted and onLoadCleared to set the placeholder drawable on coverImage. Then clearing releases the old bitmap and a new load shows glide_holder straight away. I'd rather do this than switch to into(ImageView), because the custom target already handles the thumbnail-then-full-image logic in onResourceReady. A test should fast-scroll with slow loads and check that each cell only ever shows the placeholder or its own item's image.